When the history screen is rotated or otherwise re-created, the transaction history page does not come back properly. The system cannot rebuild it, because it has no way to receive its view model after re-creation. After a turn, the page should restore itself and show its list again, the same way it does on first open.

TransactionHistoryFragment is only built through a constructor that takes the TransactionHistoryViewModel from the caller. The fragment manager re-creates fragments through a public no-argument constructor, and this fragment has none, so re-creation cannot work. I want to add an empty public constructor. When the fragment comes back that way, viewModel is null, so onCreateView should fetch it from the host with ViewModelProviders.of(requireActivity()). That should return the same TransactionHistoryViewModel the activity used, as long as the activity gets it from its own provider. I still need to confirm that. I would rather do this than pass arguments through a Bundle, because a view model cannot be serialized and the activity-scoped instance already holds the loaded data.

The same pattern is needed in LastBettingFragment and in the number-list fragments, so each gets the same fallback. The history test should rotate the activity and then wait until both pages, TransactionHistoryFragment and LastBettingFragment, have a non-null adapter.